In MMKeySorters, the static applyAsInt method names its AEKey parameter with a single letter, "e". The method body and the comment above it would read more easily with a descriptive parameter name. Behaviour must stay exactly the same: the same sort values for items, fluids and other key types.

Today applyAsInt takes an AEKey called "e" and reads getPrimaryKey twice. If that is an Item, it returns the item registry id. If it is a Fluid, it returns the fluid registry id. Otherwise it returns Integer.MAX_VALUE, so all other key types tie, as the comment says. The only problem is that "e" reads like an exception or an element, not a key. The nearby pattern variables i and f are scoped to the ternary and are easy to follow, so I leave them as they are.

I rename the parameter to "key" and update both uses in the return expression. I am not restructuring the ternary or caching getPrimaryKey, because that goes beyond a rename. Java callers bind by position, so nothing else changes. A test should confirm that an item, a fluid and an unrelated key type still get the same values as before.